The live "nearby" list adapter, like its sibling adapters, refers to the quick-adapter library through short, unclear names: base classes and a view holder called b_2 and c_2, and methods H, e and g. Nobody can tell from reading it what the adapter overrides or what each call does, and it does not match the library's public API as documented. Rewrite it against the library's real names, keeping exactly the current output: nickname text, distance text and the avatar placeholder. That makes the list adapters readable and buildable against the published library.

Today the adapter extends b_2 with the item type and c_2 as holder, and it overrides H to bind each row. Inside, e fetches the avatar view, and g sets text on the nickname and distance views. The behaviour is clear enough from the arguments: g takes a view id and a string, and e returns a typed view. Judging by that and by how the sibling adapters use the same calls, these are probably the library's BaseQuickAdapter, BaseViewHolder, convert, getView and setText under names whose origin is unclear. The binding logic itself is fine. The problem is that the names hide the contract.

One option the code invites is a thin local shim that keeps b_2 and c_2 alive as aliases over the real classes. That would limit the edit to the imports, but it would keep the unreadable names and tie every adapter to an extra layer. I would rather point the imports at com.chad.library.adapter.base and use the library's own class and method names directly. The override becomes convert(BaseViewHolder, LiveDistanceInfo). This has to match the base class's protected signature exactly, or the @Override annotation stops it compiling.

This rename goes beyond this file. ConnectionMemberAdapter and ConnectionMemberListAdapter use the same holder calls and also use y for the context, j on the round-view delegate and c for click registration. Those map to mContext, setStrokeColor and addOnClickListener. LiveAdapter uses m.b() for the screen width, which becomes ScreenUtils.getScreenWidth(). All of these have to move together, because the old names go away once the imports change. Any other class still importing com.chad.library.a.a still needs a look.

Nothing in the formatting should shift, so a test should pin it down. The string assembly stays exactly as it is: "距您" plus the whole kilometres when distance is above 1000, "距您" plus whole metres otherwise, and "暂无距离" when there is no location. The boundaries are worth asserting. 1000 should render as 1000 metres, 1001 and 1999 as 1 km, and a zero coordinate on either side, per the existing comment, as "暂无距离". An empty nickname should set the nickname view to an empty string. The avatar should still load with image_default_avatar as its placeholder.